The null checks on parameters across the app's lambdas, constructors and helpers go through an opaque helper named t4.i_2.e, so nobody reading them can tell what the check is for. These checks should use the standard, recognisable Kotlin null-check call throughout, with the same parameter-name messages.

In this builder, both branches of the switch start by checking that the incoming argument is non-null. The LazyColumn receiver is checked with the label "$this$LazyColumn" and the Rental n with "n". Each check calls t4.i_2.e, a name that says nothing about its purpose. The same pattern appears in many classes, such as RentalItem, ServiceRecord, PermissionHelper and the various Function1/2/3 lambdas. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the argument and message string exactly as they are. Names like "sprzet", "wid" and "opis" stay untouched, so any failure still reports the same parameter name.

The rest of each branch is left alone: the selection state, the rental stored before saveIfChanged, and the item registration. I still need to confirm that t4.i_2.e really behaves as a non-null parameter check. If it does anything more, the swap would change behaviour. A test should call these functions with null and expect the same exception type and parameter name as before.